Two request helpers misbehave. A date in the "/Date(…)/" form whose zone offset starts with a minus sign, rather than a plus, cannot be read. Also, the tag passed to the plain GET helper never reaches the callback, which gets null instead. Callers need both to work.

Today the date parser finds the end of the timestamp only by looking for "+". When the offset is negative, rdp is -1, so the substring runs up to ")" and takes in the offset digits, and Long.valueOf probably throws. I also want the search to find a "-" offset, but not a leading minus on a negative timestamp. Starting that search at ldp + 2 steps past the opening bracket and the sign that may follow it. Then I take Math.max of the two positions. At most one offset sign should be present, so the larger index is the real one. If neither is there, the result stays -1 and the old path to ")" still works. What happens to the offset after this point still needs a look.

The get helper builds its ParsedRequest with a null tag and drops the tag argument. Passing tag through fixes that. A test should issue a get with a known tag and check that parseResponse receives that exact tag. A date test for a negative offset and a negative timestamp would also be worth adding.